The lottery screens add toolbar icons through a helper whose name does not say it adds an icon. Call sites also use inconsistent named arguments for the toolbar item. The helper should be renamed and the item's parameters unified so every lottery fragment reads the same way.

Today each lottery fragment imports addMenu from the extensions package and passes one or more ToolbarItem values. The Coupon Rallye overview passes a list of two positional items, prizes and instructions. Elsewhere the named arguments are all over the place: icon/title/action, iconRes/titleRes, iconResId/titleResId, text, onClickAction. That only compiles if ToolbarItem's declaration matches, so the extension and ToolbarItem probably change alongside. I am settling on addMenuIcon, with drawableResId, textResId and onClick as the parameter names, and updating every caller to match.

In this file the positional ToolbarItem calls stay the same. Only the import and the call name change, so the ids, icons, strings and the ::openPrizes and ::openInstruction references keep their order. I still need to check that the list overload survives under the new name. Compiling all the lottery fragments is the real check. A quick UI test that both toolbar actions still appear and trigger their handlers would pin down the behavior.